Many ASN.1 classes, such as the authority info access, policy mapping, validity and SigI types, hard-code the SEQUENCE tag as the bare literal 268435472. It is unreadable and easy to mistype. Every place should refer to one named sequence tag, with encoding behaviour unchanged.

Today AuthorityInfoAccess passes the literal 268435472 to its AsnArray super constructor in all four constructors. The same number appears across PolicyMapping, Validity, MonetaryLimit, Procuration and others, and also as a case label in SigningFor's switch on der.tag(). In hex it is 0x10000010. The low byte, 0x10, is the universal SEQUENCE tag number, and the upper bits are probably an internal flag. Nothing in the number says so, which is the problem. I will refer to Asn.theTagSequence in the util package and add that import to each class.

The constant must equal 268435472 exactly, or every encoding and decoding path changes. Because SigningFor uses it as a case label, it has to be a compile-time constant, a static final int with a constant initializer, or that switch will not compile. I still need to check the other files for remaining uses of the literal. Tests should pin down that DER round-trips, such as AuthorityInfoAccess from bytes and Validity, produce identical bytes, and that SigningFor still decodes a SEQUENCE as IssuerAndSerial.